The notes screens fetch the notes list from hard-coded addresses, and each screen points at a different server, some over plain HTTP. The offline download screen should load notes from the same configured endpoint as the other notes screens, so every screen hits the same backend.

In DownloadNotesFragment, the GET request for notes is built from a literal host plus "/api/get_notes". It appends m_key, subject_id and notes_type=0 as query parameters. The sibling fragments each embed their own different literal host for the same endpoint. So depending on the screen, the app may query a different server, and changing the backend means editing every fragment. The project already has a URLs class in Config that other code imports. Using its GET_NOTES constant keeps the base address in one place.

I keep the query string exactly as it is, including notes_type=0 here, and only swap the prefix. That means GET_NOTES must end at the path, with no trailing "?" or slash. That still needs a check. The other notes fragments get the same swap. A test should confirm that the assembled URL equals GET_NOTES followed by the unchanged parameters.